The card management screen still shows its labels in hard-coded English, such as "Use for autopay", "Add a card", "Delete this card?" and "Delete", no matter which language the app is set to. The screen should show these labels in the user's chosen language, like the rest of the localized UI, so non-English users see a consistent interface.

MyCardsScreen pulls its button and dialog labels from BillingTexts, an internal object of English constants. Its own doc comment says it exists only because the Strings catalogue does not hold these labels yet. The screen that lists saved cards uses BillingTexts.MAKE_AUTOPAY, ADD_CARD, DELETE_CARD and DELETE, so it ignores the language setting. Other billing screens, such as AutopayCardSelectScreen, already read some labels from the strings object `s`, for example msgPaymentAccepted. The fix is to move these labels into the catalogue and have every billing screen read them through `s`. Keeping BillingTexts and translating it in place would leave two sources of text, so I remove the object entirely.

In MyCardsScreen I swap in s.makeAutopay, s.addCard, s.deleteCardTitle and s.delete. The screen has to get `s` from the local strings provider, and I still need to check that it is in scope there. Every language catalogue needs these keys. The same goes for the error-code mapping that BillingTexts.error handled. Any remaining user of BillingTexts has to move over, or the build breaks. A test should check that each locale gives a non-empty value for the new keys.